The two-factor screen's status live data in TwoFactorAuthViewModel only accepts Boolean values. The status value that has to be published there does not fit that type. It should carry whatever status value is posted, the way enableResult already does.

Right now statusLiveData is declared as g0_2<Boolean> and built with the diamond form. Its neighbours differ: enableResult is a raw g0_2, and disableResult is g0_2<Boolean>. The Boolean parameter is what blocks a non-Boolean status from being posted or observed through this field. Whatever code fills it probably needs a richer value than true or false. I'm declaring it raw, with a plain constructor, to match enableResult. I could introduce a dedicated type argument instead, but it's unclear what g0_2's parameter maps to and which status class would be right. Following the existing enableResult pattern avoids guessing.

Going raw loses compile-time checks. Every observer or caller that reads statusLiveData and assumes a Boolean still needs a look so it doesn't hit a cast failure. The bare `new g0_2();` in the constructor and disableResult stay as they are. A test should confirm that a status value posted to statusLiveData reaches an observer unchanged, and that disableResult still delivers Booleans.